The invisible spacing span that reserves room in a line of text has misleading field and constructor names. `top` actually holds the horizontal advance, `bottom` holds the total height, and `width` holds the space below the baseline. Comments have to explain the mismatch, and anyone building one of these spans can easily pass values in the wrong meaning. The fields should be named for what they really are, with the same layout behaviour as today.

Right now `getSize` turns `bottom - width` into the space above the baseline and `width` into the space below it. It lowers `ascent` and `top`, raises `descent` and `bottom` on the font metrics, sets `leading` to descent minus ascent, and returns `top` as the advance. So `top` is the horizontal advance, `bottom` is the overall height and `width` is the descent, which is the opposite of what the names say. The in-code comment even admits that "the top field is the horizontal advance." I am renaming the fields to `advance`, `height` and `descent`, keeping their types (int, int, float), and updating the comments so the arithmetic reads naturally.

The question is the constructor's parameter order. I keep it as before: advance first, then height, then descent. That way every existing call site still passes the same positional values with the same meaning, and nothing changes at runtime. Reordering to something like (height, advance, descent) would read better but would silently break callers, because the first two arguments are both int. The public fields are renamed, though, so any code that reads `top`, `bottom` or `width` directly will stop compiling. I still need to search the project for such uses. A test should build a span with advance 5, height 30 and descent 8, and check that `getSize` returns 5 and gives ascent at most -22 and descent at least 8, exactly as before.